The composables' restart code holds the scope returned by endRestartGroup as an opaque type, S.m0_2, and sets its recompose lambda through an unclear field, d. That makes these functions hard to read and keep consistent. They should refer to the Compose runtime's real scope type and its block field, with recomposition behaving exactly as before.

In Header, as in the other restartable composables, I call startRestartGroup, render the content (here UrlBar with the "Header" tag), and then take the result of endRestartGroup into a variable typed S.m0_2. If it isn't null, I assign a lambda to its field d. That lambda re-invokes Header with changed | 1 passed through S.d_2.a0. The unclear type and field name hide the fact that this is the standard restart-scope pattern.

I want to type the scope as androidx.compose.runtime.RecomposeScopeImpl, which needs an import, and assign to block instead of d. I'm keeping the null check and the lambda body unchanged. The other restartable composables (BottomBarContent, ListRows, the series and movie screens, ChannelMapper) need the same rename so every call site agrees on one type. That probably covers the files still to check as well. There is no runtime behaviour to test. The things to confirm are that everything compiles and that Header still restarts on recomposition.